When a checkout page reports an order confirmation whose order data is malformed, for example a JSON object cut off partway through, the app crashes. The review request for the order still gets stored. The crash comes from the order tracking, which reads that data on the app's scope, and the error escapes. The app should tolerate order data it cannot read: it should keep the review request and keep running, not end the user's session at the moment a purchase completes.

The webview's Bridge interface receives orderConfirmation with a JSON string. Two things follow from it. The review request is stored, and the order tracking reads the order data. The review side already works with broken input, because the AppReviewManager still ends up enabled. The tracking side runs on the app-wide scope, and when its read of the data throws, nothing catches the exception. It goes to the default uncaught exception handler, and on Android that ends the process. The cause is that the parse error is allowed to leave the tracking work. The truncated object itself is not the problem.

I want to contain the failure where the order data is read, so that unreadable data means no tracking for that order and nothing more. Wrapping the whole bridge call would be too broad. It could hide failures in the review path. It also would not help, because the tracking runs asynchronously after the bridge call has already returned. Installing a handler on the app's scope would swallow errors from unrelated work. So the read in the tracking path is the right place. Other places in the app probably read page or network data the same way and still need a look. The search suggest parse is one candidate, since it has the same symptom.

The test sends an object cut off after "orderValue":{"value":, waits until reviews.enabled is true, and then gives the tracking a few seconds to fail. It swaps the default uncaught exception handler for one that collects errors, and it asserts that none arrived. The original handler is restored in a finally block.